The loading-indicator methods on the dialog contract, and their implementations in the base activity and both base fragments, have names that say nothing about what they do. setViewContent, showBadge, showPopupAt, setViewVisibility, moveViewTo and setViewText all just show the same loading overlay with different defaults. The interface's parameter names are just as misleading: "visibility" is really a background colour, and "x, y" are really a message resource and an indicator colour. Callers can't tell these are one feature. I want one clear, consistent name for "show the loading view", with parameter names that match their meaning.

Today, every one of these methods ends up in the five-argument method that takes a container, layout id, text, indicator colour and boxed background colour. showBadge passes R.layout.loading_layout. showPopupAt, setViewText, setViewVisibility and moveViewTo call showBadge with a fixed background of 0. The last two first resolve a string resource, and setViewText and setViewVisibility also supply the accent colour. So the behaviour is a single feature with convenience defaults, spread across six unrelated names. The interface in DialogContract makes this worse: its parameter names describe a badge type, a visibility, and x/y coordinates.

I'll collapse them into overloads of one name, showLoadingView, in DialogContract and in all three implementers: BaseMvpFragment, BaseMvpFragment2 and BaseActivity. Overloading fits because each variant is the same operation with fewer arguments. The alternative is descriptive but distinct names, such as one per default. That would keep the surface wide for no gain. I'm also fixing the interface's parameter names to target, layoutId, message, indicatorColor, backgroundColor and messageRes. The javadoc about which argument is boxed has to follow the new names, and I'll reword the swapViews parameters to target and overlay at the same time.

Overload resolution needs checking. The two-argument forms differ by int versus String, and the three-argument forms by int versus String in the second slot. The four- and five-argument forms differ in arity. A null message can only match a String form, so nothing becomes ambiguous. The background argument must stay a boxed Integer. The shorter forms pass 0, which sets a fully transparent backdrop, while only null skips setting it. The rename must not turn that 0 into null. Comments in hideDialog and in the five-argument method that mention setViewContent or showBadge need updating. The behaviour they describe stays as it is: layoutId only matters on the first inflate, until hideDialog nulls loadingView. Every caller of the old names elsewhere in the project, such as presenters and subclasses, probably needs updating too. I still need to search for them.

A test should pin down that each overload reaches the five-argument form with the expected defaults. The shorter forms should use R.layout.loading_layout and a background of 0. The two-argument forms should use the accent colour. The resource-id forms should resolve through getResources. A test should also cover the first-layout-wins reuse of loadingView, and show that hideDialog resets it.